The composition local that holds the filter contexts is named in lower camel case (`localFilterContext`). That breaks the usual Compose convention of a `Local` prefix with an uppercase first letter, and it reads like a plain variable. It should follow the standard naming so that call sites are consistent and easy to recognise.

Right now `ToggleFilterContextEnricher.enrich` reads `localFilterContext.current[action.filterGroupId]`. It gets back a nullable `FilterContext` and wraps it in `EnrichedToggleFilter`, along with the original action. The lookup works fine. The only problem is the name: Compose convention spells CompositionLocals as `LocalXxx`, and lint probably flags the lowercase form. I'll rename the declaration in the renderer package to `LocalFilterContext`. I won't add an alias that keeps the old name, because a second name only causes confusion.

The rename has to reach every reference to the old name, not just this enricher. The declaring file and any provider call sites still need a look. The behaviour of this class doesn't change. A group with no registered context still yields null and doesn't fail, and the existing comment stays accurate. A test should check two things with the local provided. First, a known filter group id is enriched with its matching context. Second, an unknown id produces `EnrichedToggleFilter` with a null `filterContext`.